When differential evolution runs with crossover probability 0, each trial vector should take exactly one input from the mutant and keep every other input from its own parent, which is the population member at the same position. Nothing currently checks this for either the Pareto sampler or the bin sampler. A mix-up of parents would quietly weaken the search, so this behaviour needs a guarding test for both samplers.

The existing tests in SamplersTest run the samplers and count rows with checkRows, and differentialEvolution tries every strategy. None of them checks how a trial relates to its parent, so a trial that crossed over with the wrong row would still pass. With CR set to 0, standard DE mutates only the one forced dimension. With two inputs, x1 and x2, each first-generation trial must therefore match its parent in at least one of them. I am only adding a test here, not changing ParetoSampler or BinSampler.

I want one test that loops over both samplers so the same check covers each. I build the model with designed(), set opposite preference directions on y1 and y2, and use NP 4. The Pareto sampler gets maxRuns 5, and the bin sampler gets a single y1 partition and maxRuns 4. I expect both to end with 14 cached rows, and I assert that count first. The different maxRuns probably reflect how each sampler counts its runs, which the row assertion will confirm. I expect rows 6 to 9 to hold the initial population and rows 10 to 13 its trials, so trial i is compared with row 6 + i using num on both columns. I accept a match on either column rather than demanding exactly one, because the mutated value could by chance equal the parent's. The failure message names the sampler and the trial.